The Spine-based actor class no longer builds against the current actor base class, the Spine animation-state and attachment classes, the array and callback utilities, and the data-binding interface it implements. Those APIs have renamed their members and changed some signatures, so every screen that uses this actor is blocked. The actor must compile again against the current APIs. Its behaviour must stay exactly as it is: sizing and bounds, frame centring, drawing, track enabling, listener registration, sound events, weight reporting and the debug text.

Right now SpineActor calls APIs that have moved under it. It overrides bind, refresh, draw and act. It reads base-class fields such as name, width, height, scaleX, scaleY, x, y and parent, and it calls hasParent(), setWidth and setHeight. It types its animation state, track entries, events and attachments as AnimationState, AnimationState.TrackEntry, Event, Attachment and MeshAttachment. It uses size, get, set, add and clear on the array class, and it passes Callbacks.Callback and ArrayUtils.containsString. None of these match what the surrounding code now exposes. The base class and the array class now use short member names. The binding interface expects accept and setup. The Spine state lives at com.c.a.c, with com.c.a.c.e for track entries and com.c.a.h for events. Attachments are com.c.a.a.b, and meshes are com.c.a.a.h.

The cause is a coordinated rename across the framework. The sibling screens already point the same way: setModel becomes accept, and the loading and splash screens type their listeners as com.c.a.c.a_2<SpineActor>. So I need to retarget this class to the current names and change no logic. Member names such as p_3, u_2, v_2, y_2, z_2, s_2, t_2 and l_2 are unclear to read. I'll map each one by position against the old field: name, width, height, scaleX, scaleY, x, y and parent. updatePosition already reads parentActor.u_2 * parentActor.y_2 for the parent's scaled width, and that confirms the mapping. The local variables x and y inside updatePosition stay as they are. Only the actor's own fields change.

I'd rather not add a compatibility layer, such as keeping bind and refresh as delegating methods or wrapping the array class. The interfaces have changed their abstract method names, so the old overrides would no longer override anything. For the same reason the sound listener has to become the generic com.c.a.c.a_2<SpineActor> and take a com.c.a.h. The unused imports for AnimationState, Event, Attachment and MeshAttachment go away, because those types are now fully qualified.

There are a few traps. ArrayUtils.containsItem takes the array first and the item second. containsString took them the other way round, so both call sites need the arguments swapped, or the lookup would quietly fail. ArrayUtils.findWith evidently no longer returns the requested type, so getWeight needs an explicit cast to AnimationEventHook. In handleEvent, removeListener keeps its name but addListener becomes a. I'll keep the remove-then-add order so repeated calls still leave one registration. In the deprecated createActorNamed, b.action becomes b.a. moveTracks has to use b for the size, a(i) to get, a(i, v) to set and a(v) to add, and the two overloads of a must not get mixed up.

Anything else that calls bind, refresh, draw, act or collectEvents with a Callbacks.Callback on this actor needs a look. Whether those call sites are updated elsewhere still needs checking. The same goes for implementers of AnimationStateListener passed to broadcastEvent.

A test should pin down the behaviour that is easiest to break. containsAnimation returns true only when the name is present, which covers the swapped argument order. setTrackActive(name, true) moves matching entries out of animationState.b into empty slots in the disabled list, and setTrackActive(name, false) moves them back. After a rebuild with a non-unit scale, the width and height come out unscaled. With a frame offset and a negative scaleX, x shifts by the scaled width. getWeight maps the hook's lastTime onto 0 to 1. draw leaves the skeleton's colour alpha as it was before the call.